The creative tab test looks up the Piglify creative tab before any server exists. With the other changes to how registration happens, that lookup probably only resolves once the server has been set up. The test should build the server first, then check the tab's items, title and icon.

Today creativeTabListsTheItems calls PiglifyModTabs.PIGLIFYCREATIVETAB.get() first and only constructs new Main() inline inside the assertion, to read its tabs map. If the deferred tab entry is now filled in as part of building Main, which the accompanying changes probably do, the get() call runs too early and either fails or returns nothing useful. I still need to confirm how Main triggers registration, but the fix in the test is the same either way.

I create the Main instance into a local, server, as the first statement, then fetch the tab, and read server.tabs.get(tab) from that same instance. Keeping one instance matters: a second new Main() would register afresh and its map might not be keyed by the tab I already hold. The assertions stay the same. The item list is GOLDENROTTENFLESH, GOLDENPORKCHOP, CURSECURE in that order, the title text is "item_group.piglify.piglifycreativetab", and the icon item is CURSECURE. The test then pins down that all of this holds once the server exists.